The test app start launches the app on a simulated phone with no device id. Binding and certification send the phone's id to the scale, so tests cannot check that the scale keeps that id or that main authenticates with it on reconnect. The simulated phone should have a fixed device id, as a real phone does.

AppStart points Conn.HOTA_URL at a free local port that nothing listens on. It then builds ActivityPermissionRequst from a launcher intent through Robolectric and returns the activity. Nothing gives the shadow TelephonyManager a device id, so under Robolectric that value is probably empty. Binding now stores UtilsSystem.getIMSI into the certification tag when the device connects, and that tag is what gets sent to the scale. With no id, the bind and auth payloads carry nothing a test can check. I still need to confirm which TelephonyManager call getIMSI reads, and whether it needs a phone-state permission granted under Robolectric.

I'll set the id once in AppStart, through shadowOf on the application's TelephonyManager, before the activity is built. That way anything that reads it at launch sees it. Doing it there, and not per test or by stubbing UtilsSystem, lets every test share one phone and keeps the app's real lookup in the path. The value 861234567890123 matches PHONE_ID in the new bind tests. Those tests should pin down that the bind payload equals the first seven characters of that id, and that the auth payload sent on connect equals the bind payload.